There is no journey test for resetting a forgotten password. A test for that needs an account already registered through the app's client, with the device known to Firebase. Today only the register test can put that state in place, for itself. Other job tests should be able to set up an account of their own, so the forgotten-password flow can be covered end to end.

In RegisterJobTest there is a private static helper, registeredWithFirebase. It writes an FCM token into the "com.google.android.gms.appid" shared preferences, where FirebaseInstanceId keeps it, so the app sends "fcm-device-1" as deviceId. Because it is private, no other job test can use it. A forgotten-password test needs that token, and it also needs a registered account before it taps Login, then the forgot-password link.

I could copy the helper into the new test, but then the token key and JSON would live in two places. I'd rather move it into the JobTest base as protected and leave the register test calling the inherited one. Next to it I'll add a base helper that calls it, then registers a phone through RxMPHttpAPI's verification and register calls. It should wait on each callback and read the SMS code with smsCode. It has to run after start(). The new test should pin down the full path: the reset with the "retrieve" code lands on LoginActivity, and the new password logs in to VehicleMenuActivity.